When a notification strategy item of type 1 starts an ad load for placement 101, no ad push is scheduled for that item's placement the way a type 3 push does. Notification actions should also trigger that ad push, so they behave consistently with type 3 pushes.

Right now, in NotificationAction, the first type-1 item gets an AdCacheManager for strategy.context. It then registers the listener under id 101, calls refreshAds, and returns, so only that first item starts a load. Nothing asks the push side to build the ad 101 config for the item's placement. A type 3 push does build that config, so the two paths drift apart. I want to reuse the same entry point the push flow uses, so I'm importing PushAlarmReceiver and calling a static requestAdPush with the context and the item's ad. I'd rather do that than duplicate the config-building here, so both paths share one definition.

The call belongs right after refreshAds and before the early return. That way it fires exactly once, for the first type-1 item only. requestAdPush probably needs to be added or exposed on PushAlarmReceiver, and that still needs a look. A test should check that the first type-1 item calls requestAdPush once with its ad and that later items don't.